The duplicate-check helpers used during Bluetooth SPP discovery have names that say nothing about what they check: contains, contains2 and contains3. Their address parameter is called mode. Anyone reading the scan handlers in the activities has to open the helpers to learn whether a call compares an address, a name-plus-address list entry, or an adapter's items. The helpers should carry names and parameter names that describe the match they perform. Every caller should keep working exactly as it does now, with the same deduplication behaviour.

The base activity defines three lookups. The first walks a list of String arrays and compares each first element with the given address. The second builds the string name, newline, address and compares it with each entry of a String list. The third applies the same comparison to the items of an ArrayAdapter. All three take a sameDevice int that is only incremented locally. The comments already note that the field passed in is never changed. The numeric suffixes and the mode parameter hide all of this, and BluetoothActivity overrides the first helper while its own comments refer to the others by number.

I plan to rename the helpers to containsAddress, containsDevice and adapterContainsDevice, and rename mode to address. Splitting them into a different API or folding them into one method with a mode switch is the obvious alternative, but it would change call shapes across many activities for no gain. A pure rename keeps the signatures and semantics intact. I leave the sameDevice parameter as it is for now, since removing it would touch every call site's behaviour discussion rather than just naming.

Because BluetoothActivity marks its version with @Override, the override has to be renamed together with the base method, or it stops compiling. Every call site needs updating, along with the comments that mention the old names: BluetoothActivity, BaseActivity, DetailsActivity, RafalebActivity, DetailsNewPatient and probably other activities. The Log strings inside the helpers still say contains and contains2. I leave them, since changing them only alters log output. A test should pin down that a duplicate address or name-address pair is still rejected and a new one added.